My-stock codes, the group name and browse history are read and written through several different app objects: user info, the data handler, a my-stock manager, a stock manager and browse history. The upload-all listener reads from user info while other screens read elsewhere, so the lists can disagree. I want every screen to use one shared stored source, so that uploads send the same codes users see and edit.

The upload-all listener today takes its code array from getUserInfo().getMyStockCodes() and its group name from getUserInfo().getMyStockGroupName(). The edit screen and its handler, meanwhile, save reordered or downloaded codes through the my-stock manager. So whatever the user edits may not be what gets uploaded. The fix is to route all of this through the application's preferences object: getStocks() for the code array and getMyStockGroupName() for the group. I am not adding another sync layer between the old holders. Keeping one store removes the chance of drift.

The listener's guard for a null array, an empty array or a single "" entry stays as it is, so getStocks() must keep those return shapes. The same switch is needed in the replace-all and upload-group listeners, EditMyStockActivity and its handler, MyStockActivity, QuoteDDEListActivity and HistoryActivity. A test should set codes through preferences and check that the upload sends exactly those codes. It should also check that an empty stored list shows the status message.